The length-range string validator, like its sibling validators, checks its range constraint through a core helper whose class and method names are unclear (`b.a`). That makes the intent hard to read and maintain. The check should be callable under a descriptive name, with unchanged behaviour.

Today `LengthRangeValidator.initialize` imports `com.huawei.wisesecurity.kfs.validation.core.b` and calls `b.a(rangeLength)` before it copies `min()` and `max()` and builds the message through `ValidationMessages.lengthMessage`. Nothing at the call site says what `a` checks. From context it probably validates the `FieldRange2` bounds and throws `KfsValidationException`. I want the helper exposed as `ConstraintChecker.checkRange` in the same core package. Then this file swaps one import and one call. The map, size, collection and array validators that call `b.a` by fully qualified name switch as well. Several of them also drift from the `Validator` contract, with `configure`, `init` or `validate` where it expects `initialize` and `isValid`, so they get aligned too. I am renaming rather than adding a wrapper beside `b`, so that only one name remains.

The rest of `initialize` stays as it is. A test should confirm that an invalid range still makes `initialize` throw `KfsValidationException`. It should also confirm that a valid range still sets the min, the max and the message.